When IM login fails with a general error, the client retries immediately, with no pause and no limit, until logout. If the service is unreachable, this becomes a tight loop that hammers the server and the device. Failed logins should be retried after a delay and should still stop once the user logs out.

Right now the error callback in login handles 6017 by reporting it through IMUserStatusEvent. For any other error it calls login(identifier, userSig) again straight away, guarded only by !isLogout. Against an unreachable server this spins with no delay and no cap. I want to schedule each retry 5 seconds out on a Handler bound to the main looper. I'll keep the isLogout check inside the runnable, so a logout during the wait still stops the retry. I prefer a Handler over a sleeping thread or a timer because the test harness drives the main looper. It also lets me cancel pending work.

The catch is that a fresh login call, for example a second initAndLogin with different credentials, could leave an old retry queued. That retry would later log in with stale identifiers. So login clears retryHandler's callbacks and messages first, before the initSuccess check. The test should show that the main looper goes idle after a failure, meaning nothing retries at once. It should then make the service reachable, advance the looper by 5 seconds, and expect LoginSuccess.